The special-topic adapter for layout type 26 misbehaves in two ways. Binding a row whose layout has no action button can crash. This happens when the code sets the button's background, and when it requests initial focus on row 0. Each rebind of a row also attaches another layout listener to the description text. After scrolling, one text view carries many duplicate listeners that all recompute the scroll view's focusability. The adapter should bind any row layout without crashing, and each description text view should keep exactly one focusability check however often it is rebound.

In the view holder, views are looked up by tag, and the documentation says each one is null when the layout lacks that tag. The type-0 FrameLayout lacks all of them. Despite that, bind calls actionButton.setBackgroundResource unconditionally, choosing the open-VIP or play selector from getTxtActionType. The adapter's bind also calls holder.actionButton.requestFocus for position 0 when focusRequested is false. If row 0, or any row, uses a layout without the button, those calls throw a NullPointerException. I will wrap the background choice in a null check and add actionButton != null to the focus condition. Putting it in the condition means focusRequested stays false when row 0 has no button. I'm keeping that behaviour on purpose: it does no harm, because the check only ever fires for position 0.

The second problem is in the method that sets description text. Every call does textView.addOnLayoutChangeListener with a fresh anonymous listener. Holders are recycled, so a single TextView builds up a growing list of listeners that all do the same focusability computation. That wastes work and is an unbounded leak for as long as the view lives. One option is to store the last listener and remove it before adding a new one. A simpler option is to make the listener a final field of the holder, then remove it and add it again on each call. Removing a listener that isn't registered is a no-op, and removing before adding guarantees exactly one registration. The method already returns early when textView is null, so no listener is attached in that case.

Once the listener is a field, it can't capture the local textView. It should read the height from the View v passed into onLayoutChange, which is the text view it is registered on. It still uses the holder's scrollView field. I should check that scrollView can't be null whenever a text view exists in a layout. If it can, the existing behaviour already had that risk, and it needs a separate look.

Tests should cover two things. First, binding a row whose layout lacks the action button, including at position 0, must not throw. Second, binding the same holder several times must leave exactly one layout listener on the description. After layout, the scroll view should be focusable exactly when the text's measured height is greater than or equal to the scroll view's measured height.